The reactive callbacks around MainModel, such as AddressSearchFunction, are full of dead weight. They copy fields into locals, build log strings that are never used, cast values that are never read, and cast values that are already typed. Strip these out so the handlers read cleanly, without changing behaviour.

In AddressSearchFunction.apply, the fields model and query are first shadowed by locals of the same name, which adds nothing. A "queryByWords= " string is built from the split words and then never used. When the prefix query is assembled, each element of words after the first is cast to String, but words is already a List<String>, so the cast does no work. The rest of the method uses the fields directly, so dropping the locals and the unused message changes nothing. The search text still comes out as each word followed by "*", joined by spaces.

I am not rewriting the concatenation loop, for example with a StringJoiner. That would widen the change beyond cleanup. The method still reads words.get(0) without checking, so an empty word list behaves exactly as before. The same kind of cleanup applies to the sibling consumers and functions. Since nothing observable changes, the useful check is that the build still compiles and that a test shows words "a" and "b" still produce "a* b*".